The VPN controller test creates TunnelVpnService instances through Robolectric and never tears them down. Services left running can leak state or background work into later tests and make the suite order-dependent. Every service a test creates should be shut down when that test finishes.

In VpnControllerTest I build a TunnelVpnService through a ServiceController called sc, connect and then disconnect it, and check the observed state sequence. The test then builds a second controller, plain, starts it without consent and checks that the sequence ends in STOPPED. Neither controller ever reaches onDestroy. Any subscriptions, threads or bindings the service holds probably outlive the test and could bleed into other tests in the same run. ConnectFragmentTest and AwHostApduServiceTest have the same gap and need the same cleanup.

The fix that fits the existing code is to call destroy() on each ServiceController once its assertions have run: sc inside its block after the disconnect check, and plain at the end. Destroying after the assertions means the recorded sequences stay exactly as they are now. I don't add a STOPPED check after destroy, because what onDestroy emits still needs a look. The test should keep pinning the same state lists and also show that destroy completes cleanly.